The weather filter chip no longer builds against the shared unit-conversion helper, because that helper is now called as an extension on Float instead of a plain function. The weather filter card should keep the same rounded corner radius as before, so the screen looks unchanged.

In the bind code of WeatherFilterEpoxyModel, the corner radius of the cvUsageFilterBackground CardView comes from pxToDp(48F), a top-level function taking the value as an argument. The helper is probably now a receiver-style extension on Float, so that call form no longer resolves. I want the smallest fix: call 48F.pxToDp() and assign the result to the radius as before. I don't want to add a local wrapper or bring back the old function signature, because that would leave two ways to do one conversion. The direction of the conversion the name suggests is unclear to me, but fixing that is out of scope here.

The input stays 48F. I still need to confirm that the extension does the same arithmetic as the old function, so the rendered radius doesn't change. Other filter models that call pxToDp the old way probably need the same update, and I should search for them. A simple check is to bind the model and assert that the card's radius equals 48F.pxToDp().